The menu screen no longer builds. Several classes it depends on have had their members renamed or reshaped: the list scroller, the building data, the shared sprite base, the popup, the tile map, the game-state screen, and the entry list the first menu command checks. The menu still uses the old names, so every panel it drives (sound toggles, region list, building board, main commands) is broken at build time. Bring the menu in line with the current APIs so it compiles again and behaves as before. Other code also needs to call its close routine from outside.

The menu screen is one of the larger consumers of shared UI and game-data classes. Right now it refers to members by names those classes no longer have. On the two scrollers, pointerA and pointerB, it reads selected and scrolling and calls scrollTo and drawFrame. On BuildingData it reads bdId and iconIndex, and on BaseSprite it indexes itemLevels. It calls popup.showList, tileMap.refresh and tileMap.open, GameState.open and bottomLabel2.show. It checks app.command.EntryRegistry.entries, builds app.game.MenuItem rows for the sound list, and reads MenuItem.width as a static to centre the close button. None of these resolve any more, so nothing here compiles.

The cause is a rename across several classes, not a change in the menu's logic. So the fix is to map each old reference onto its current counterpart and leave the control flow alone. The scroller's selected becomes snapIndex, scrolling becomes settled, scrollTo becomes centerOn, and drawFrame becomes drawOutline. That last name is the one FormationScreen already calls on its scrollers, and the scroller's setup call stays as it is. BuildingData's identifier is id, and BaseSprite's per-building array is activeFlags, which BaseSprite documents as the player's levels, one per buildingList entry. The other calls become popup.init, tileMap.onEnter and tileMap.attachTo, GameState.attachTo, bottomLabel2.register, app.command.MenuScreen.entries and MenuEntry. The close button's offset uses modalItem.width, the instance's own width, since width is no longer static.

Two mappings need care. The sound toggle fires only when the tap is not mid-scroll, which is the guard `!pointerA.scrolling`. I'm replacing it with `!pointerA.settled`, but the name reads like the opposite, so I still need to check the scroller to confirm settled holds the meaning scrolling had. Otherwise taps would toggle only during a drag. Second, the board icons used iconIndex and the slot matching used bdId, and both now go through id. I should confirm that id plus ChunkManager.earthBase still gives the right image key, or the board will draw the wrong icons.

I'm not redesigning anything beyond the renames. The board's tap handler still counts only buildings with status 1, in step with the drawing loop, and still empties a slot when the tapped building is already in it. It still refuses a building that another slot holds, and field [2] is still left untouched. The key handling still steps snapIndex up and down without clamping, exactly as selected was. The doubled identity check in the slot-clearing branch stays too, now on id. Changing any of that belongs in its own change, not in a rename pass.

One visibility change comes with this. closeMenu goes from private to public final, because callers outside the class probably need to close the menu now. I'll look for those callers. The body is unchanged: it clears running and reads flagA into a local it never uses.

Other files carry the same renames, so the menu has to move with them. The packet handler and FormationScreen are among them, and the effect lists are now Effects.effects and Effects.effectPool. For tests, I want the menu to compile cleanly. A tap on a settled sound row should flip that soundOn entry and persist it. A tap on a board building should fill, clear or refuse the slot exactly as before, using the building's id and its activeFlags level. The board should draw the same icons in the same places, and the close button should sit centred under the panel on pointer devices.